Activities in the app reference Firebase Analytics through an unclear type, com.google.firebase.a.a_2, and an unclear factory method a(...). That name isn't the public analytics API, so it is fragile and hard to read. Every activity should use the documented FirebaseAnalytics entry point.

Right now this activity declares its analytics field as com.google.firebase.a.a_2 and fills it in onCreate with a_2.a(this), just before FirebaseCrash.log("DistributorWalletUpdate"). The same pattern repeats across the project: DataCardActivity, LoginActivity, DthActivity, ChildDetail, TrainticketActivity and others. Some use the fully qualified name and some import a_2 directly. The type name doesn't say what it is, and code built on it probably breaks whenever the library changes. The fix is to use com.google.firebase.analytics.FirebaseAnalytics with its getInstance(Context) factory, which takes the activity just as the old call did.

I'll keep the fully qualified form in files that already use it and switch the import in files that import it. That keeps each edit small and leaves field names such as analytics, analyticsService and firebaseAnalytics as they are. Other files still need to be checked for leftover a_2 imports or calls, and the build dependency should include the analytics artifact. A compile, plus opening each activity once without a crash, is the main thing to confirm.